The Mastercard dashboard fragment is out of step with the dashboard code around it and no longer builds. The shared layout helpers it calls, the analytics trackers it reports to, the custom action-card views it wires up, and the debounced-click extension have all been reworked, with new shapes and names. The sibling dashboards (IBAN, shop, MyIxvalor) have already been brought in line. The Mastercard dashboard should be updated the same way, so it compiles again and behaves as before: the same buttons lead to the same screens, the same clicks are tracked, and state is rendered only while the view is started.

Today `onViewCreated` calls a free `setupDashboard(binding = ..., onRefreshClickListener, onTransactionHistoryClickListener)` and collects the state flow into `render(dashboardBinding, it)`. It then attaches debounced listeners to the add-money button, the three action cards, the contact-care layout and the activate-card layout. Each listener except the contact-care one fires a tracker call and then navigates. The order and activation actions also call `viewModel.onCardActionClicked()`. The contact-service-team button tracks first and only then looks up the customer, so the click is counted even when the lookup fails.

The helper file now defines `setupDashboard` and `render` as extensions on the dashboard binding. Its callbacks are `onRefreshRequested` and `onShowTransactionHistory`. I switch to `binding.setupDashboard(...)` and `dashboardBinding.render(it)`. The collector keeps the owner and binding it captured up front, so it still renders into this view's binding and stops with the view's lifecycle. The render path now hides and shows `actionCardThree`, `actionCardOne`, `contactCareLayout`, `activateCardLayout` and `actionCardTwo` directly. Those are the same views I attach listeners to, so the rendering and the click handling agree on which card is which.

The core extension is now named `setDebouncedClickListener`. I could rename every call site in the fragment. Instead I import it under the alias `clickDebounce`. That keeps this change to the import plus the places that really differ, and it matches how the helper file already aliases its own renamed imports. The trade-off is that anyone searching for the real name will not find it at these call sites. I accept that for now.

The action-card child views are renamed. `btnAction` becomes `button`. The nested `actionView` becomes `actionCard`. The activate-card sub-binding's `btnActivateCardContactServiceTeam` becomes `button` as well. The static helper on `MastercardDashboardActivateCardAndContactCustomerCareLayout` is now `contactCustomerCare`. Its arguments stay the same: the activity, the customer id and the country code lowercased with `Locale.ENGLISH`.

The trackers no longer share a generic `trackActionClick()`, so each listener has to pick a specific method. Top-up uses `trackTopUp`, order uses `trackOrder`, and promo uses `trackUpgrade`. The activate-card-and-contact tracker follows the new `ActivationListener` shape. The contact button calls `onCcButtonClicked`, and the activate button calls `onDashboardOpened`. That interface documents `onDashboardOpened` as tracking the dashboard opening, not a button click, so this mapping probably deserves a second look with whoever owns the analytics. The same goes for the inactive-card tracker: the activation button now calls `onTopUpOpened`, a name that is unclear for an activation click. I follow the method sets the trackers expose, but I want both checked before I treat them as final. The other modules that use these trackers and the action-card views still need a look to confirm they have moved to the same names.

A test should pin down what the user-facing behaviour must keep. Each card button navigates to its destination: order, activation (from both the inactive card and the activate layout), top-up, promo, and the error screen when the customer lookup fails. `onCardActionClicked` fires only for the order and the two activation actions. On the contact-service-team button, the tracker call happens before the customer lookup. Render should show exactly one action card per `DashboardCardState`, and the activate card's title should show the state's text. Collection should pause below STARTED.